The image loader's fourth parameter is described as a placeholder, but in Compose order that slot is the content scale. Its comment also says bit 3 drops a placeholder. The plan card calls an unclearly named helper directly instead of the shared loader. Please make the documentation accurate and the cover drawing consistent.

Today `ImageLoader.image` takes (url, modifier, maxSizePx, placeholder, alignment, alpha). Its comment says mask bit 3 leaves the placeholder out and bit 5 leaves alpha opaque. The slot sits where a content scale goes in the usual Compose ordering, so the name and the bit-3 note send readers the wrong way. `drawCoverImage` scales the cover itself. I still need to confirm that the body really ignores that argument. If it does, I rename it to match and document that a caller's content scale is not passed on. Only the alpha default, read from `mask and 32`, needs explaining. The signature type stays `Any?`, so callers compile unchanged.

The plan card in `PlanComponents` calls `va.c_2.c` directly with 640, two nulls, 0.0F, 384 and 120. I switch it to `images.ImageLoader.image` with the same arguments, and I reword its comment in plain terms: the cover is at most 640 px wide. A test should check that a plan with an image draws its cover through the loader and that a plan without one still shows its title.